The mini room bubble is driven through an opaque numbered task continuation ("task 22"), so nobody can tell what it displays or when. It should plainly follow the current mini session: visible only when a session is active and minimized, showing room name and online count.

Right now ActivityStartedLambda takes an activity typed with the unclear name h_2. It runs TaskContinuation(viewModel, 22) inside repeatOnLifecycle(STARTED). The behaviour hides behind a numeric selector, so I can't read what the bubble shows or why it would hide. What I want is direct: while the activity is at least STARTED, collect MiniSessionStore.stateFlow. On each state, set the bubble's rootView to VISIBLE only when isActive and isMinimized are both true, otherwise GONE. Write roomName into titleView and onlineCount as text into subtitleView. I'm keeping repeatOnLifecycle so collection still restarts on start and cancels on stop.

The activity type becomes AppCompatActivity. MiniRoomBubble has to expose rootView, titleView and subtitleView, and MiniSessionStore needs a state flow with these fields; both still need a look. A test should check that an active but not minimized session, and an inactive one, leave the view GONE.